The date range picker accepts and produces bad ranges in three cases. The "previous month" preset ends on the last day of that month, but at the current time of day instead of the end of the day, so late entries on that day are left out. When time selection is on, a start later than the end on the same day (for example 18:00 to 09:00) still passes validation. Picking an end time earlier than the start shows an error toast but still overwrites the stored end. The picker should keep ranges consistent and reject invalid ones.

Right now, preset case 5 builds fromDate as the first day of the previous month and passes it through setStartTime. toDate is moved back one month and set to getActualMaximum(Calendar.DATE), but it is never passed through setEndTime. It keeps the current hour, minute and second, so on the last day of February the range stops at whatever time it is now, not at the end of the day. The comment there describes this openly. The fix is to call setEndTime(toDate) the same way the start is normalised. I expect that to give 23:59:59, but I still need to check what setEndTime actually sets.

The validation check rejects a range only when fromDate is not before toDate, toDate is not after fromDate, and the two dates are not on the same day. That sameDay exemption makes sense when only dates are picked, because both ends then carry arbitrary times of day. When showTime is on, though, the times are real user input, and a start after the end on the same day is simply wrong. I'll keep the exemption for the date-only mode and extend the last clause so that, with showTime, fromDate.after(toDate) also rejects. Equal instants on the same day stay accepted. I'm not changing that case because it is outside what I'm fixing.

In the end-time listener, onTimeSet assigns to toDate first and only then compares it against fromDate. When the comparison fails the toast appears, but the bad value is already stored, and a later submit or validation would read it. I'll build the candidate into a local Calendar, compare that, and assign toDate only on success. When fromDate is null, the current code stores the end and shows the strt_date toast, and I'll keep that behaviour by assigning there too. Throwing the value away in that branch would change behaviour beyond this fix.

Tests should cover three things. On a fixed date such as 15 March, the case-5 preset must give an end equal to the last day of February at whatever setEndTime produces, not the current time. With showTime on, a same-day range where the start is later than the end must show the valid_date toast, while date-only mode must keep accepting it. Finally, after an invalid end time is picked, both toDate and the displayed text must keep their previous values.